The worker that saves images into the device Pictures gallery does not fit the rest of the app. It determines the file type with a MIME helper from an unrelated cloud-storage library and relies on version-check and error-reporting helpers that the app is moving away from. On devices older than Android Q, the branch that copies into Pictures calls a helper that this class probably does not supply. I want the worker to build on the app's own utilities and return the saved path as a string. On older devices, a copied image should show up in the gallery.

Today `saveFile` in SaveOnDeviceGalleryWorker guesses the type from the file name using `Mimetypes.getInstance().getMimetype(file)`. It picks between the MediaStore route and the direct-file route using `BuildVersion.isAtLeastQ`. IOExceptions go to `ErrorHandler.handle` and the method returns null. The return type is declared `Any?`, even though the only non-null result is a path string. The pre-Q branch calls `copyToPictures(savePath, mediaType, file)`, and I expect nothing in this class backs that call. The sibling SaveOnDeviceWorker also depends on `BuildVersion` and is being moved over at the same time, so the two workers should end up using the same helpers.

For the type I plan to use `FileOps.getMimeType(fileToSave)`. It can return null, so I default to "application/octet-stream". Because the existing image check is a case-sensitive `startsWith("image/")`, an unknown type falls through to the existing throw, which now names octet-stream. That seems better than treating an unknown file as an image. I still need to check whether `FileOps` looks at the extension or the content, since detection was name-based until now. The version check becomes `MainApp.isQOrLater()`. Error reporting moves to `MainApp.getInstance().helper.recordException(e)`, still followed by `return null` in both catch blocks. I narrow the return type to `String?`, which the sibling worker also does. The base worker's signature and the callers need a look to confirm they accept that.

I will write `copyToPictures` as a private method. It opens a FileInputStream on the source and a FileOutputStream on `savePath`, both in `use` blocks, and copies with `ViewIoUtils.copyStream`. On its own, a file written to public storage before Q is not indexed, so the method then calls `MediaScannerConnection.scanFile` with the path and the MIME type, and a `MediaScanLogger` as the callback. Writing the whole helper here keeps it near its only caller. The alternative was to share SaveOnDeviceWorker's new `copyFileTo`, but that one does no scanning.

The scan is asynchronous. The method returns the path before the gallery knows about the file, which is acceptable because the path is the only return value. A test should check several cases. `overwrite=true` fails before anything is written. A non-image or unknown extension throws with the type in the message. An IOException during the copy produces null and records the exception. A successful pre-Q save returns `savePath.path` and leaves an identical copy at that location.